MultiTableSelectListener and several nearby listener and handler classes use opaque names, such as a constructor parameter `i`, a loop variable `t`, and redundant `@Override` comments that repeat the interface name. This makes the code hard to read and review. The names should say what they hold, and the noise comments should go, with no change in behaviour.

In MultiTableSelectListener the constructor takes `int i` and assigns it to `index`. The onClick loop casts each element of `fragment.tables` to a TableOverview named `t`. It keeps the table only if its status is not exactly "CLEANING" or "DISABLED". The `@Override` carries a trailing comment naming android.view.View.OnClickListener, which adds nothing. My plan is to rename the parameter to `index` and assign it with `this.index`, rename `t` to `table`, and drop the comment.

This is a naming-only pass, so the status comparison, the casts and the switch on `index` must stay exactly as they are. One thing to watch is shadowing: with the parameter named `index`, the field has to be written through `this.index`, or the constructor would assign the parameter to itself and leave the final field unset. That would fail to compile rather than fail silently. The same pattern repeats in sibling classes such as OrderStatusStyle, ListDiffCallback and PrinterActionHandler, so those get the same treatment. Existing behaviour tests should pass unchanged. A good one checks that a CLEANING or DISABLED table is excluded from the selectable list.